The withdraw screen's rules line should tell the user what the ¥5 withdrawal requires, a streak of consecutive login days, and how many withdrawals she can make right now. Nothing checks that this line matches the backend's rule and her login record today.

The withdraw job test confirms that a bound WeChat account shows 微信提现 and hides the bind link. It then calls withdraw(activity, 1), waits for the screen to finish and follows the next activity. It never reads tv_rules, so that line could be empty or stale without any failure. The test user has logged in on 31 days. Against the ¥5 rule's requirement of 3, the line should read 连续登录3天可提现5元(当前可提现1次).

I am adding the assertion right after withdraw(activity, 1) and before waiting on isFinishing, while the activity still exists and the rule for the chosen amount is probably on screen. I use ScreenHost.texts on R.id.tv_rules, as the WeChat check does. One detail still needs a look: whether the rules text comes from the backend's withdraw configuration or from the client. If the other tests' new first-view gem rewards changed the fake backend's data, the streak and the count should still hold. A user below the streak would probably see a count of 0, but this test does not cover that case.